The insets builder's stable and system-window setters take a type called `an0` and convert it with an unclear `b()` call, so it's hard to tell what is passed to the platform `WindowInsets.Builder`. They should take the standard AndroidX `Insets` type so the code reads clearly and works with other AndroidX code.

`WindowInsetsCompatBuilderImpl` wraps a platform `WindowInsets.Builder` in `mPlatBuilder`. Its overrides `c` and `d` take an `an0`, call `b()` on it and pass the result to `setStableInsets` and `setSystemWindowInsets`. The comment in `c` says this `b()` call is the conversion to the platform value. The name `an0` says nothing about what it is, so I want these parameters to be `androidx.core.graphics.Insets` and the conversion to use `toPlatformInsets()`, which names what it does. Keeping `an0` and only adding comments would leave callers working with an unclear type.

Because these are overrides of `kp2`, the abstract signatures of `c` and `d` in `kp2` have to change to `Insets` too. Every caller that now passes an `an0` needs updating as well. `toPlatformInsets()` probably requires an API level where `WindowInsets.Builder` exists, and that should already hold wherever this class is used. A test should build insets through `c` and `d` and check that the stable and system-window values on the built platform `WindowInsets` match the `Insets` passed in.